The music service's "stop after N tracks" timer and its progress reporting both misbehave. Choosing to stop after a number of tracks stops playback as soon as the first track ends. Choosing a new track count later does not start counting from zero. The reported play position is stale: it only updates when a track is prepared, not while it plays. Reading it also interferes with how the player is set up for the next track. The timer should count completed tracks one at a time, starting fresh with each new choice. The position should be the live playing time in milliseconds.

Today `getCurrentTime` installs a new `OnPreparedListener` on the shared `mediaPlayer` every time it is called while there is a player. That listener is the only thing that updates `result`, so the rounded percent it returns is frozen at whatever was computed at the last preparation, usually the very start. Installing it also replaces the listener `setup` registered for the next preparation, so polling progress can change what happens when the next track becomes ready. I'll have it simply return `mediaPlayer.getCurrentPosition()` in milliseconds, and 0 when there is no player. Returning a live fraction instead would still mean dividing by a duration that may be unknown before preparation. Milliseconds are what a seek bar and a time label need anyway. Every caller that treated the value as a 0–100 percent still needs a look and has to be adjusted.

`countPlus` runs once per completed track, but it uses a `while (count < clock_track)` loop. The loop keeps incrementing until it hits `clock_track`, then sends the stop broadcast, pauses, removes the handler messages and breaks. So a single completion drives the count all the way to the limit. Making it an `if` gives exactly one increment per completion, and the stop fires on the Nth track. Separately, `count` is never reset. I'll zero it where a new `clock_track` arrives from the intent, so each new choice counts from scratch.

Edge cases: a missing extra gives -1, and 0 < -1 is false, so nothing happens and nothing stops. A value of 0 likewise never increments. A test should play an album with the track limit set to two. After the first track completes, audio should still play. After the second it should stop. Choosing a count again should restart counting, and the reported time should follow the player's actual position.